After a panorama of one size is loaded in the panorama view, loading a panorama of a different size does not work properly. The spin editor keeps a pixel buffer sized for the first image. Each newly loaded panorama should get a pixel buffer matching its own dimensions, so it displays and spins correctly.

In VSpinEditor, picpix is allocated only when it is still null and the image has a positive width and height. So the first panorama fixes its length at imageWidth*imageHeight. Any later image of a different size reuses that buffer, and its length no longer matches. I'll reallocate whenever picpix is null or its length differs from imageWidth*imageHeight, still only for positive dimensions. Same-size images keep reusing the buffer. I prefer this to clearing picpix to null on each load, because the spin thread may still be reading it. In PanoView, after setImage I'll also call setPanoImageAbsolute on the loaded image so the spin thread picks up the new pixels, whatever it was reading before.

The test goes in PanoramaViewTest. It loads a 360 by 90 image and then a 400 by 100 one through setPanoImageAbsolute. After each load it reads picpix by reflection and checks that its length equals width times height. The allocation probably happens on another thread, so the helper polls with short sleeps before it asserts.